Uploading a text file breaks or silently registers the wrong data when the file name, marker id, unique name or login id contains characters like `&`, `=`, `#`, `+`, or non-ASCII letters. Today those values go into the SetFolderData query string untouched, with only spaces turned into `%20`, so the server can split or truncate parameters. Each of those values needs to be properly URL-encoded so the server receives exactly what the user entered, while the request otherwise keeps its current shape.

Right now `uploadFolderData` builds the SetFolderData URL by appending `fileName`, `markerId`, `fileUniqueName` and `LoginActivity.username` straight into a StringBuilder. The only escaping is a final `.replace(" ", "%20")` over the whole URL. A file named "a&b.txt" therefore produces an extra bogus parameter. A `#` cuts the query off, and a literal `+` will probably be read as a space by the server. That explains the broken registrations.

I'll add a small private static helper that runs each value through `URLEncoder.encode(..., "UTF-8")` and then swaps `+` for `%20`. The swap keeps spaces encoded the same way the existing replace produces, and it matches what a query parser expects. It takes an Object and uses `String.valueOf`, so a null value becomes the text "null". That is the same text the StringBuilder appends for null today. The checked `UnsupportedEncodingException` can't really occur for UTF-8, so I wrap it in a RuntimeException rather than threading it through callers. I'll leave `orgId`, the fixed `fileType`, and `fileSize` as they are, since those are not the user-entered values this change targets. The trailing whole-URL space replace also stays. It becomes a no-op for the encoded parts and still covers `baseUrl`. Encoding the whole URL instead would mangle the `?`, `&` and `=` separators, so encoding per parameter is the right granularity. I'll also update the Javadoc, which currently describes raw values.

A test should build the URL with names containing `&`, `=`, `#`, `+`, a space and a non-ASCII character. It should assert that each comes out percent-encoded, and that spaces appear as `%20` rather than `+` or a double-encoded `%2520`.